LoginCertificateApi.verifyLoginCertificate returns a type named only `b` and ends its call chain with `Y()`. Neither name tells a reader or caller what comes back. It should plainly return an RxJava `Disposable` that callers can keep to cancel the certificate check. The same applies across the other API classes.

Today verifyLoginCertificate looks up the "cas" gateway URL, builds the request, hands httpCallback to RequestExecutor.enqueue, and returns `enqueue(...).Y()`. It is typed as `b` from io.reactivex.disposables. Those names make the method hard to read and hard for callers to use. The value is most likely RxJava's Disposable, and the call most likely subscribes to the enqueued request. Still, I need to confirm that the object enqueue returns has a no-argument subscribe() that returns io.reactivex.disposables.Disposable.

I'll keep the logic as it is and only switch to the plain RxJava names: import Disposable, declare it as the return type, and call subscribe(). There is no way in Java to alias `b`, so a clean rename is the direct route. The same edit is needed in FlightQueryApi, NightModeConfigApi, SelectAddressApi, DriverOrderApi and any other API class using this pattern. Callers that store the result as `b` will also need a look. A test should pin down three things: a non-null Disposable comes back, httpCallback still receives the parsed response, and disposing it cancels the request.